Layout element classes and their event-well listeners are already generic over their description type, yet much of the code still casts the description field or getter back to the concrete type, such as LEPDFDescription, LEAnimatedImageDescription or LEColorPickerDescription, before using it. These casts are noise. They hide whether the generic typing is actually doing its job, and they could mask a mismatch. The casts should go, leaving behaviour exactly as it is now.

AbsLEPDF is declared with a type parameter T extends LEPDFDescription on top of LayoutElement. Even so, performLoading, the setup code that reads isTileOnlyWhenScaledEnabled and getRelativeFrame, and the lookup of the preview-cache id all cast _layoutElementDescription or getLayoutElementDescription() to LEPDFDescription. Because the field and the getter already have a type bounded by LEPDFDescription, probably T, each cast only repeats what the compiler knows. Simply removing them is better than adding typed helper accessors or keeping local variables just for the cast. It keeps the code short, and it makes any real type mismatch show up as a compile error instead of a ClassCastException at run time. Assigning the getter's result to a LEPDFDescription local still works, because T is assignable to its bound.

The same pattern shows up elsewhere. LEPDFEventWellListener casts in its click, down and touch-up branches, and once those casts are gone its LEPDFDescription import is unused and should be deleted. LEAnimatedImage, LEColorPicker, LEBackgroundPDF and its status cast, LEToggleButtonEventWellListener and LEAnimatedImageEventWellListener need the same cleanup. For the status case, I still need to check that getStatus() is typed in a way that exposes getPreviewState. Nothing changes at run time, so the main test is that everything compiles. The existing PDF loading, the preview-id path and the click-action tests should then pass unchanged.